The WeChat login manager does not build against the rest of the user module. It subscribes to network calls and posts EventBus events through short, unclear method and type names. The surrounding code, such as the user fragment, uses the normal RxJava `subscribe` and EventBus `getDefault().post` calls. There is also a visible bug: after binding a WeChat account, the stored WeChat nickname is set to the account id rather than the nickname. The manager should build with the rest of the module, and settings should show the real WeChat nickname after a bind.

Seven places in this class use the unclear names. The WeChat state request keeps its result in a variable typed `c.a.c.c_2`. The state, login and bind requests attach their `ResponseConsumer` through a method called `b`. Events go out through `EventBus.a().d(...)`: the login path posts 65553 when the case is "01" and 65544 with the source class name, and the bind error path posts 65559 when the error code is 11010110. Other code in the module, such as the new user fragment, calls `subscribe` on what `request` returns and uses `EventBus.getDefault()`. This class should use the same vocabulary; otherwise it will not link against the libraries the project depends on.

The fix is to rename each call to its public API name. The state subscription's type becomes `io.reactivex.disposables.Disposable`, `.b(` becomes `.subscribe(`, and `EventBus.a().d(` becomes `EventBus.getDefault().post(`. I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` form already used in these lines rather than adding imports, so the change stays narrow. I am not moving these requests onto `LoginModel`, even though it now exposes `wechatLogin` and `bindWechat`. Rerouting the manager through the model would change its lifecycle, and that move deserves its own change. The `ResponseConsumer` bodies, the event codes and the `finishWebViewCallback(26, "0")` calls stay the same.

While reading `handleBindResponse` I noticed that `UserModel.updateWechatNickname` receives `response.data.id` while the very next line stores `response.data.nickname` as the nickname. That is almost certainly a slip: the WeChat nickname shown in account settings would be a numeric id. I will pass `response.data.nickname` to both. The existing `response.data != null` guard still protects these reads. If the server sends no nickname, both fields get whatever the response carries, which is the same behaviour the nickname line already has.

I still need to check what `networkManager.request` returns here. If it is a Flowable, as in `LoginModel`, the consumer-based `subscribe` returns a `Disposable`, so the new type fits. I also need to check whether other classes in the module still use the short names. A test should confirm that a successful bind stores the response's nickname as the WeChat nickname. It should also confirm that bind error code 11010110 posts event 65559 on the default bus, and that a login with case "01" posts 65553 and then 65544 with the source class name.